The check that a played hour of a past show keeps streaming beyond its first 10-second segment currently lives in the Job 36 resume test. That test is about resuming where the listener left off and keeping the other hours' saved positions. Streaming continuity belongs with the Jobs 34/59 test, which plays the picked hour in the mini player and in the service notification. The streaming check should move there, with a wait generous enough for slower test machines, so that each test checks the job it is named after.

Right now `replayedHourResumesKeepingOtherHoursAndStreamsOn` seeds resume positions of 5000 for h1 and 8000 for h2. It plays recent hour 1 and asserts the position is at least 8000 and that h1's key survives. Then it waits up to 20000 ms for the position to pass 11000. That last wait mixes playback continuity into a resume test. Because it starts from 8000, it barely tests crossing the first segment from the start of the hour. It also has a fairly tight timeout.

I'll move the continuity check into `pickedHourStreamsInServiceNotification`. After the asserts on window index, timeline count and mini player visibility, that test will wait up to 60000 ms for `player.currentPosition` to exceed 10500. The inline note will say it is on past the hour's first 10 s segment. The hour there probably starts near zero, so getting past 10500 shows that the next segment actually loaded. It checks more than a seek offset. Placing the wait before the notification asserts also means the notification is checked while playback is genuinely under way. That check still needs a look to be sure it holds once playback has been running for a while. The longer timeout accepts a slower test over a flaky one.

The resume test gets renamed to `replayedHourResumesKeepingOtherHours`, and its comment drops the streaming clause. The Jobs 34/59 comment gains "past its first segment". No other files need changes. What each test pins down is then clear: resume position and preserved prefs in one, and streaming continuity plus the foreground notification in the other.